For a mall-order return, the buyer has no way to report which tracking number the goods were sent back with, or which phone to reach them on. The seller cannot follow or confirm the returned parcel, so the return stalls after it is approved.

Today RefundModel can ask for after-sales on a mall order. Nothing in it reports the shipping of a return. The return-detail side is getting a model that reads returnDistNum from the server, and the view model is getting a fillReturnLogistics entry that reports through MsgRequestCallBack into fillReturnLogisticsOb. So the model needs a request that posts the return's id, the tracking number and a contact phone. I build a MallRefund with setId, setDistNum and setRelationPhone, wrap it in OrderReqData.MallOrderRefund and post it to the updStoreReturnDistNum endpoint. I reuse the same wrapper the refund request probably uses, not a new request bean, so the server sees the shape it already parses.

On success I hand the raw data back. On error I call onFail with the exception's message, as the fix in EvaluateModel now does, rather than passing the error to onSuccess. I still need to check how MsgRequestCallBack turns a successful response into "0". A test should pin down that the posted JSON carries the id, distNum and relationPhone, and that an error reaches onFail.